Letter audio does nothing at the moment: the table that should say where each spoken letter A–Z lives is empty, so no clips can be found or played. Letters should be spoken in a slow and a fast form, with a slightly different clip when the letter ends a word. This matters because the letter sounds are part of how the game is played and learned.

Right now `noResIds` in `AppUtils` is an empty int array, so any code that looks up a letter clip through it has nothing to index. I plan to keep all the letter clips in one contiguous block of audio data (`Letter.data`) and make `noResIds` a table of offsets into it, rather than listing dozens of separate resource IDs. One block with offsets avoids many tiny resources, and it lets each clip's end simply be the next entry's start. The layout is four rows of 26 letters, A to Z: slow clips for letters inside a word, slow clips for a word's last letter, then the two matching fast rows. A final entry equals the total length, for 105 entries in all. The slow clips are 864 units apart and the fast ones 648. The name `noResIds` is unclear for offsets, but I keep it so that callers don't have to change.

The lookup has to compute row * 26 + (letter − 'A') and read from that offset up to the next entry. The sentinel matters most, because without it the last fast Z would run off the end. The playback side and the data holder still need to be written or checked against this layout. A test should check that there are 105 entries, that they strictly increase, that the spacing per row is as expected, and that the last entry equals the real length of the data.